When a message in the message center carries a post id, it always opens the post page, whatever its type. Only messages of the post type ("th") should open the post at the quoted reply. Messages of other types that have a link should open the web page instead, so users land where the message intends.

The handler for a message-center entry receives a type, a title and a parsed target `tp`. Right now it opens `ActivityPostContantWebView` whenever `tp.getPostId()` is non-null and non-empty, and ignores `type`. So a non-post message that happens to carry a post id also goes to the post page, even though it has a link that should open instead. The doc comment says "关联帖子时打开帖子", which matches that loose behavior.

The fix is to require `type` to equal the post type, "th", before taking the post branch. I'll compare against a `TYPE_POST` constant rather than a scattered literal, and call `.equals` on the constant so a null `type` falls through without a crash. Other types then fall through to the existing link branch. The comment needs to say the same thing.

Tests should pin down three cases. A "th" message with a post id opens the post. A non-"th" message with both a post id and a link opens the link. A message with neither returns false.